The activity code calls the refresh layout and RxJava through short, unclear names such as `a(false)`, `d()` and `n<T, T>`. That makes it hard to read and maintain. It should use the libraries' readable public names, and the refresh behaviour should stay exactly as it is.

In this activity the refresh setup calls `refreshLayout.a(false)` to turn off load-more. `onRefresh` calls `this.refreshLayout.d()` to close the header, and `bindLifecycle` returns `io.reactivex.n<T, T>`. Nobody can tell what these do without looking them up. The readable equivalents are `setEnableLoadMore(false)`, `finishRefresh()` and `ObservableTransformer<T, T>`, which keep the same meaning. I'll switch the import and the return type of `bindLifecycle`. The latter probably has to match the contract's View interface, so that interface and the other activities implementing it need the same rename, or the build breaks.

This activity already registers through `setOnRefreshListener(this)`. It keeps doing that, and `onRefresh` still calls `setUnderlyDeData(false)` and closes the refresh straight away without waiting for the request. That timing is out of scope here. I'll leave the remaining `refreshLayout.a(this)` calls in other files alone unless I can confirm which overload they bind to. The check is that the project compiles, and that pull-to-refresh reloads the data while load-more stays off.